When I drive the app interactively from the console, I can't see what the app has sent to the middleware server's log. The server already starts and records what it receives, but the console has no step that shows it, so checking the app's logging means guessing or adding print statements. I want a console step, typed as `log`, that prints the middleware log entries received since the last time I asked. It should show only new entries each time and appear in the step help text.

Right now main starts MiddlewareServer before it checks for a missing application and runs the Session test, then stops the server before exiting. The step loop in Session.run handles tap, type, swipe, scan and similar steps, but nothing reads what the server collected. I want a `log` step that calls MiddlewareServer.logged() and prints the entries. The catch is class loaders. The session runs inside the app's class loader, probably through the Robolectric runner, so a MiddlewareServer started from main is a different class instance from the one the app and the step loop see. Reading logged() from the session would then return an empty list. So I start the server in a @BeforeClass on Session, which makes it live next to the app, and drop the start and stop calls from main. The process ends with System.exit right after the run, and that should take the server down with it, though the server's threads still need a look.

To show only new entries, I keep a static logShown counter and print log.subList(logShown, log.size()), each line prefixed with "[middleware log]". Then I move logShown up to the current size. The step ends with `continue`, like the help case, so it skips the settle and screen redraw, since the UI hasn't changed. If nothing new has arrived, the sublist is empty and nothing prints.

The help text needs `log` added. A test should check that a second `log` step prints only entries that arrived after the first one.